Several listener classes copy their enclosing field into a throwaway local, such as `d` or `map`, before using it. This pattern shows up across the codebase and the extra alias adds noise without benefit. The click handler in the search menu should refer to `dialog` directly. Behavior must stay exactly as it is: the same actions, the same dismiss or re-init per case, and the same error logging.

Right now `MenuClickListener.onClick` assigns the `dialog` field to a local `SearchMenuDialog d` and routes everything through it. It calls `owner.refreshItems`, `removeItem` or `moveItem` with `item`, then either `dismissDialog(false, false)` or `initDialog()`. In the catch block it passes `d.getLogTag()` to `TraceLog.traceError`. The local has no purpose. Nothing inside the method reassigns `dialog`, so every access through `d` can read the field directly. The only ordering question is whether `dialog` could change mid-call, and that probably can't happen within a synchronous click on the UI thread. Whether the field is final still needs a quick look.

I'll drop the alias and replace each use with `dialog`. I'll leave the switch structure alone: cases 0–1 refresh with `true`, 2–3 remove, 4–7 move by -1 when `action < 6` and by +1 otherwise while the menu stays open, and the default case refreshes with `false`. The same cleanup goes into `PinSwitchListener`, `ButtonClickListener`, `MapContextMenuClickListener` and the view classes, so the style stays consistent. A test should check that each action value still calls the same owner method with the same arguments and dismisses or re-initializes the dialog as it does now.